Several file operations in the native file module report wrong results to JavaScript. Moving a file says it succeeded even when the rename fails. Asking for the SHA-1 of a missing file returns true instead of an empty result. MD5 strings lose their leading zeros. A failed download write is silently swallowed. Uploading a file with no extension probably breaks. Callers need accurate results.

In moveFile, the module calls srcFile.renameTo(destFile) and ignores its boolean. It then always resolves true, so moving into a directory that does not exist looks like success. I resolve the promise with renameTo's return value instead. The sha1 path resolves true when the file is absent, which a caller can't tell apart from a real hash, so it should resolve null. The MD5 helper builds its hex string with BigInteger.toString(16), which drops leading zeros. I format it with %032x so the result is always 32 characters. In the download callback, the IOException catch only prints the stack trace. I also route it through handleError so the caller hears about the failure.

For uploads, the form part's media type comes from a local getMimeType. I switch to DownloadUtils.getMimeType so both paths share one lookup. A file without an extension is probably where the local version falls short. The same fixes belong in the other FileModule copy, and DownloadUtils should check the real public Downloads directory rather than a relative path. Tests should cover these cases: moving into a missing folder gives false, the MD5 of "a" starts with a zero, the SHA-1 of a missing file is null, and an extensionless file uploads.